The account-binding screen no longer builds against the current view model and list-adapter library. Its sibling screens (family, about us, customer service) move to the same APIs at the same time. The screen should compile again and behave as before: it lists each third-party binding with its status and refreshes when new binding data arrives.

Right now `BandingActivity` hands itself to `MineSettingBandingViewModel` by calling `setActivity(this)`. In the row converter it reads `holder?.binding` and casts it to `MineItemBandingBinding`. When the observed data arrives, it assigns `replyAdapter.data = arrayList` and then calls `notifyDataSetChanged`. Those calls no longer line up with the APIs the project now uses. The view model exposes `activity` as a Kotlin property, so I assign it directly. The adapter library's `BaseViewHolder` hands out the binding through a generic `getBinding<T>()`, and replacing the rows goes through `setList`. I am not adding a wrapper or keeping the old call shapes alive, because the other activities are moving to exactly these calls and one consistent style is easier to maintain.

Behaviour should stay the same. A null holder still fails at the non-null cast, just as the old cast did, and I keep the explicit `notifyDataSetChanged` even though `setList` probably refreshes the list on its own. A test should check that a new banding list replaces the rows. It should also check that tapping a mobile row still opens the phone bind or unbind screen, while other types start binding.